In the video player, tapping another video in the list under the current one does not reliably bring that video's title and tags onto the screen. Picking an entry from that list should show its own title and tag chips, so students can see which video is now playing.

The player test opens a video from the library and checks two things. It checks the URI handed to the VideoView. It also checks that the screen text contains "Java collections overview", "14" and "Java streams". It never taps anything inside the player, so nothing covers what happens when a student switches videos from the list there. I want the test to prove that a pick from that list drives the visible details, not only the playback URI.

I will click the first child of the layoutBatchList LinearLayout and let AppDriver settle. Then tvTitle should read "Java streams". The tags container should hold exactly "Java" and "Streams", each as its own line in StudentApp.texts. Checking the full tags text, not a contains-check, catches tags left over from the previous video or tags that get doubled. The player activity's click handling still needs a look, to make sure it refreshes both the title and the tag views. The test needs imports for LinearLayout and TextView.